The resume logic in DownloadManager checks the HTTP status against a bare 206 literal, so a reader has to already know the code to see the intent. It should read as an explicit "partial content" check, with download and resume behaviour unchanged.

When a download already has bytes on disk, the loop sends a Range header starting at done. After execute() it throws on any unsuccessful status. If the status is anything other than 206, it resets done to 0, because the server ignored the range and is sending the whole file. The logic is correct. The problem is that 206 is a magic number that only the trailing comment explains.

I'll use the standard constant HttpURLConnection.HTTP_PARTIAL from java.net and import it. The JDK already defines it, so I'd rather use that than add my own constant in the class. The comparison, the reset of done, the total computation and the progress update stay as they are. No edge case changes: a plain 200 still restarts from zero, and non-2xx still throws. A test should pin that a 206 response keeps done and a 200 response resets it.